A class-breaks renderer loaded from service JSON drops the label that the service gives for its default symbol. Legends and swatches for unclassified or out-of-range features then have no caption, such as "unsurveyed". That label should be read and kept, and it should appear again when the renderer is written back to JSON, so nothing is lost on the way through.

Right now the ClassBreaksRenderer JSON constructor reads defaultSymbol and then goes straight on to classBreakInfos, so any defaultLabel in the service definition is ignored. I plan to read defaultLabel next to defaultSymbol with the same null and isNull guard, and store it in a defaultLabel field. I think that field probably lives on BaseRenderer, since the unique-value renderer has the same idea, but I still need to check that and see whether toJson already writes it. If it doesn't, serialisation needs a change as well. I'm not inventing a separate parse path because the default symbol handling right next to it already sets the pattern.

The test should pin down the round trip. The renderer fixture in RenderersTest gains 'defaultLabel':'unsurveyed', and the expected toJson output includes it right after defaultSymbol. Because the comparison is JSON tree equality, key order doesn't matter. The existing symbol assertions stay as they are: null above the last break, and grey for a different field. This shows the label doesn't change symbol lookup.